The reply comments list misbehaves in three ways. Liking a reply whose like count is missing crashes instead of counting up from zero. Deleting a reply after another reply has already been deleted can remove the wrong row, because the list shifted underneath. When the delete request fails, through a network error or an unreadable response, the user sees nothing at all. A missing count should behave as zero, the reply actually deleted should be the one that disappears, and failures should show the usual "something went wrong" alert.

In ReplyAdapter the LikeIF callback parses getTotal_likes() with Integer.parseInt when the status is not empty. It adds one on "true" and otherwise subtracts one unless the count is already "0". A null count makes parseInt throw, so my fix is to set a null count to "0" before that branch. That matches how a missing count is displayed. Putting a check inside each arithmetic branch would duplicate logic. The delete callback removes commentLists.remove(pos), using the position captured when the dialog opened. If an earlier delete has already shrunk the list, that index points at a different row or lies past the end. I don't want to recompute positions. Instead, on success I'll scan for the entry whose getComment_id() equals commentId and remove only that one, then break. If nothing matches, the list is left alone and notifyDataSetChanged still runs. This assumes getComment_id() is never null on list entries.

Right now both the catch block and onFailure only log. I'll add method.alertBox with R.string.wrong to each, still leaving the list unchanged. AllCommentAdapter has the same like-count and delete patterns, and CommentAdapter the same like-count pattern; both get the null-count fix and the catch-block alert, and AllCommentAdapter also gets the id-based delete, so the three adapters stay consistent. Tests should cover several things: liking a reply with a null count yields "1", and unliking it leaves "0". Deleting two rows in sequence removes the right ids. A null response body or a network failure shows the alert and does not change the list.